The diary detail screen calls support-library APIs through short opaque method names. Examples are `ContextCompat.c(...)`, `getSupportActionBar().a(...)`, `.b(...)` and `.c(true)`. Nobody can read what these calls do, and they don't line up with the public API the project builds against. The call sites should use the real, readable support-library methods. The screen must behave exactly as it does now: button colour, status-bar colour, and a toolbar title with up navigation and a back icon.

Today `DiaryDetailActivity` sets the boom menu's normal colour and the status-bar colour through `ContextCompat.c(context, colorRes)`. In `setupToolbar` it sets the title with `a(...)`, trying the styled title first and falling back to the plain string if that throws. It then makes three more calls: `c(true)`, `b(true)` and `b(R.drawable.ic_action_back)`. The names are unclear, and `b` is used for two different things. From the arguments and context, the colour call is `ContextCompat.getColor`. The title call is `setTitle`. The two booleans are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, in that order, and the drawable call is `setHomeAsUpIndicator`. I keep the try/catch fallback, the `Build.VERSION.SDK_INT >= 21` guard and the white title text unchanged.

The main risk is getting the boolean pair the wrong way round, so I map them carefully. The same toolbar block in `AddDiaryActivity` and `AddRatingActivity` is getting the same renaming. The edit screens are also having their interstitial calls renamed (`isLoaded`, `show`, `setAdListener`) along with their AlertDialog builder calls. Any other activities with these short calls probably need a look too. There's no new behaviour to test. A smoke or UI check should confirm that the screen compiles and that it shows the styled "diary" title with the back indicator. It should also confirm that up navigation works and that the deep-orange button and indigo-dark status bar colours still appear.